The customer-service chat connects its WebSocket to a server address written directly into the code. The same address is also hardcoded in the WebSocket test screen. Changing servers means editing and rebuilding Java sources. The host should instead be defined once as configuration that both screens share.

Right now ServiceChatTwoActivity builds its socket URL as a literal string field, with a fixed IP and port 9501. WebSocketActivity repeats the same IP with port 9502. Each one has to be edited by hand whenever the server moves, and the two can drift apart. I'll move the host into a string resource, ws_host, and keep the ports in code, because they differ per screen. In WebSocketActivity, getString can be called inside the method. In ServiceChatTwoActivity, though, Url is a field initializer. It runs during construction, before the activity has a usable context, so calling getString there is probably unsafe.

Instead of moving the initialization into onCreate, I'll resolve the string through AppGlobals.getApplication(), which keeps the field as it is. That depends on AppGlobals returning the application by the time the activity is instantiated, which I still need to confirm. The resource reference has to be fully qualified as com.solrario.yunguo.R. A test should check that the built URL is "ws://" plus the configured host plus ":9501".